Saving a picture from the preview step always shows the "saved" toast, even when the write fails, for example because the save folder has been deleted. Users are told their picture was saved when it wasn't. A failed save should say it failed.

Today the save routine in PreviewFragment turns on the drawing cache and opens a FileOutputStream on mCurrentFile. It compresses the bitmap to JPEG, writes EXIF and notifies the gallery. FileNotFoundException and IOException are caught and only logged. After the try block the android_label_save toast is shown unconditionally, so a missing SAVE_PATH folder still reports success. The stream is also never closed before ExifInterface reopens the file. I'll track a saved flag that is set only after the whole sequence completes. The toast then picks android_label_save or feed_save_image_failed from that flag. I'll close the stream right after compress so EXIF works on a finished file.

In CreatePictureTest, after the existing successful save and scan-intent check, I'll empty and delete the SAVE_PATH folder. Then I'll trigger action_save from the activity_feed_toolbar menu and assert that the latest toast is the feed_save_image_failed text. That pins down the failure path without extra setup.